The preview of a drawn page does not match what the printer gets. It neither applies the page's rotation and margins nor thresholds dots the way the printer does. Users need the preview to show exactly which dots will print, so the same black/white rule must hold in both places.

Right now the method in PrinterConnection2 that packs a bitmap into 1-bit rows has its black-dot rule inline. A pixel counts as black when its alpha is at least 128 and red plus green plus blue is under 384. A preview renderer that turns the page, blanks margins and emits either a PNG or rows has to decide black or white with that same rule, or the preview will drift from the print. Copying the condition would leave two thresholds free to diverge. So I'm lifting it into a public static isBlack(int color) that the packing loop calls, and the renderer in BitmapFileUtils calls it too. The printed output of the packer stays the same.

Edge cases are the boundaries: alpha exactly 128 counts as black, and a channel sum of exactly 384 counts as white. Tests should pin both and check that the rotated preview's dots land where rows would put them.